When the Instagram feed screen loads its feed more than once, the grid goes wrong. Pinned posts and fetched posts show up twice. Scrolling can trigger several page requests at once. Paging keeps asking for more even after the server has returned an empty page. Separately, adding picked images while the feed grid has no adapter yet throws instead of doing nothing. I want each load to show exactly one copy of pinned plus fetched items. Scrolling should request one next page at a time, paging should stop once a page comes back empty, and image insertion should not crash when no adapter exists.

The setup block inside `runOnUiThread` reads pinned items from `captionDao().loadInstaFeed()`. It appends them and the fetched `data` to `feedList`, builds a new `InstaFeedAdapter`, and adds a fresh `RecyclerView.OnScrollListener` to `instaFeedRecycler`. It never clears `feedList` and never removes earlier listeners. If this runs a second time, after a re-authentication or reload for example, the new adapter gets the old contents plus another copy of pinned and fetched items. The recycler then carries two listeners, so a single scroll near the bottom probably fires the load-more logic twice. The fetch callback hides `progressBar` and sets the title from the first item, but it never records whether the page was empty. The scroll listener's `noMoreData` guard, which I still need to check, therefore probably never flips and paging keeps requesting.

I'll clear `feedList` right before adding the pinned and fetched items, since this block rebuilds the adapter from scratch anyway. I'll call `clearOnScrollListeners()` before attaching the listener. I'd rather not track the listener in a field and remove it by reference. This block is meant to be the only place that installs one, and clearing all of them is simpler. I still need to make sure nothing else in the activity attaches a scroll listener to this recycler that would be lost. In the fetch callback, on the UI thread, I'll set `noMoreData = any1.data.isEmpty()`. An empty page then stops paging, and a non-empty page turns it back on. I should check how the listener and any reset code use `noMoreData` so this assignment doesn't fight them.

In the image-insertion paths, `Objects.requireNonNull(adapter)!!` turns a missing adapter into an exception. The surrounding try/catch only prints it, and that also skips the rest of the block, including the DAO insert that follows. A safe call, `adapter?.notifyItemInserted(0)` and `adapter?.notifyDataSetChanged()`, makes the notify a no-op when no adapter is set. The database insert then still runs. This also drops the now-unneeded `Objects` usage, and the import may become unused.

A test should load the feed twice and check that the grid holds one copy of pinned plus fetched items. It should check that one scroll to the end triggers one page request. After an empty page, further scrolling should request nothing. Picking images before any adapter exists should not throw, and the picked image should still be inserted into the database.